The command history screen and its sibling list adapters use variable names carried over from other screens. A field holding unit commands is called a location list, and row views are called sorting-unit rows. This misleads anyone reading or maintaining the code about what data flows where. Rename these so each name matches what it holds, with no change in behaviour.

In SP_CommandHistory, the field locationList actually stores the List<CommandsListResponse> returned when commands are fetched. The setupRecyclerView parameter has the same name, so it also shadows the field and hands commands to SP_CommandHistoryRecyclerAdapter under a location label. Probably this came from copying a location screen. I will rename the field to unitCommandsList and the parameter to commandsList. The new parameter name matches the local passed in at the call site, and the shadowing goes away.

The same copy-paste naming shows up in the adapters. In the alert, command and vehicle history adapters, sortingUnitRowView becomes rowView. The alert adapter's mUnitList becomes mAlertList, and its constructor argument is renamed too. In GridViewAdapter, mArray becomes unitsList. These are pure renames and the logic does not change. The alert adapter still returns one row when the list is null or empty and caps the count at 50. I'll check that every reference is updated and that the project compiles. Most of these names are private or local, but the field is package-private, so any other use of it should still be confirmed. Existing tests should pass unchanged, and no new test is needed.